Kotlin code that uses the shared misc helpers still calls them through the `MiscUtils` class facade, as Java code would. The area-planning view model should call the lookup-from-the-end helper as a plain Kotlin function. The goal is idiomatic Kotlin call sites, with unchanged behaviour when the closing point is moved.

When the old start point of a closed area ring is removed, `AreaPlanningBehaviorViewModel` fetches the closing point with `MiscUtils.getFromEnd(features, 1)`. It casts the result to `SegmentedLinePointFeature`. It then moves that point's geometry and its waypoint location onto `point2`, so the ring stays closed. The helper file is Kotlin and carries a `MiscUtils` JVM name. Java callers can keep the class-qualified form, but Kotlin callers should import the top-level function directly. Other Kotlin call sites, such as `concatWithInt` and `concatStrings`, need the same kind of import change.

The risk here is meaning, not syntax. The helper I import is named `firstIndexFromEnd`. I need to confirm it returns the same element `getFromEnd(features, 1)` did, probably the last feature, and not an index or an off-by-one element. Otherwise the cast fails or the wrong point moves. A test should delete the start of a closed area. It should then check that the last feature and its waypoint sit at `point2`'s location.